The market-clock UI tests have three gaps. First, opening the home screen is brittle: feeds that other tests put straight into the shared stub store lack the mark that the home feed rows read, so any test that starts from home depends on run order. Second, the profit-warning "add" test picks an exchange with a blind click on the first item and never checks which exchange was chosen. Third, nothing covers editing a clock that is already in the list. I want all of these fixed so the clock flows are tested reliably.

Today the first test in this class starts with Robolectric.setupActivity(HomeActivityV2.class), moves to the find tab and taps "行情闹钟". The home screen builds its feed list from whatever sits in the shared store. Other tests add feed objects there directly, and those objects carry no feed_mark, which the home feed rows read. Whether home comes up cleanly then depends on which tests ran before this one. I want one place that fixes this, so I'm adding Screens.home(). It gives every stored feed that lacks a feed_mark its own id as the mark, then sets up the activity. I'll switch this test and the other home-entry tests (wallet, points, interest, my-currency, about page) over to it. Patching each test's own data would not work, because the bad feeds come from other tests.

The profit-warning add test taps ll_profit_warn and then calls clickFirst twice. The first call is meant to choose an exchange and the second a trading pair, but nothing checks that the first tap landed on an exchange at all. I'll make the exchange step explicit. The test waits for the swipe_target RecyclerView to have an adapter with at least one item, lays it out, taps iv_exchange on its first child, and checks that tv_exchange_name reads "currency-test-exchange". Then it confirms with the "选择" button. After that, the single remaining clickFirst picks the pair. The checks on the saved body (base ETH, check_surplus_line 0.1, alarm_clock_id) stay as they are. I have to wait on the adapter first, because the exchange list loads asynchronously, and laidOut is needed or getChildAt(0) returns nothing.

Editing an existing clock has no test yet. I'll add aListedClockIsChanged. It signs in a fresh user and stores one "盈亏预警" clock in market/clocks for that user: base_price 90, num 3, check_surplus_line 0.1, stop_loss_line -0.05, and a nested ticker for LTC/USDT on Huobi. The test then opens MarketClockActivity directly and taps the first row, which should open AddOrUpdateClockActivity filled from that clock.

The test waits until the list adapter reports two items. I still need to confirm what the second row is, probably a fixed extra row next to the one clock. That matters, because the test taps child 0 and expects it to be the stored clock. The user is new, so clocks from other tests shouldn't appear. The num field probably comes back as a double, so the form should show "3.0", not "3". Asserting that exact text checks that the form was really filled from the server record. The edit then sets et_profit_ratio to "20", taps bt_save and waits for the activity to finish.

The last check reads the record back from the store by id and expects check_surplus_line to be 0.2 within 1e-9. That pins down two things at once. The form converts a percentage to a fraction, and it updates the existing record rather than creating a new one.